The device status task and the code around it call helpers whose names say little or mislead. The air-conditioner command encoder sits under a generic protocol package, its method is a bare "encode" although it builds a control command, the temperature byte helper is called "doubleWithFlag", and the task callback is a vague "CallbackWrapper". Anyone reading how the all-on/all-off action drives heaters and air conditioners has to open each helper to learn what it does. The names and package placement should describe what each helper does. Devices must receive exactly the same bytes and requests as today.

When a special request type is detected, DeviceStatusTask builds an AirConditioninfo: it packs the mode with AppUtils.packFlags, sets the temperature from AppUtils.doubleWithFlag(24), and fixes fan speed and sensor values. For heaters it starts NetUnit.HeaterAllAutoTask with a CallbackWrapper of kind 19 pointing back at the task. For type 44957 it fills a UIAcInfo (power from mode, auto mode and fan, 24 degrees), encodes it with AcCommandEncoder.getInstance().encode, passes the bytes through BLLet.Controller.dnaPassthrough, and schedules message 2 after 1000 ms. None of that logic is wrong. The problem is the names: "doubleWithFlag" says nothing about producing an index byte, "encode" hides that this is the control-command form, and the encoder lives under a generic protocol package instead of with the air-conditioner code.

I am renaming across the project, not adding well-named wrappers that forward to the old ones. Wrappers would leave both names in the code, and readers would still meet the misleading one. So the encoder moves to app.aircon.codec and its method becomes encodeControl, the temperature helper becomes AppUtils.encodeIndexByte, and the callback becomes MultiActionListener. The constructor keeps the same kind-plus-owner shape, so kind 19 still routes back here. Every other caller of these names has to move in the same step, or the build breaks. The login callback is one of them, and other call sites still need a search.

Nothing about control flow, delays, or constants changes here. Tests should pin the bytes. encodeIndexByte(24) must give the same value doubleWithFlag(24) gave. encodeControl on the same UIAcInfo must give the same array as before. The heater task's completion must still reach this task under kind 19.